The equations list and detail pages fail to find categories, groups, equations and their variables in the loaded equations XML. Selecting a category, group or equation by id should return the matching element and its variables, so the pages can render.

Each lookup in the detail action currently runs an XPath of the form "self::/equationgroup[@id='…']" against the parent element: the category, then the group, then the equation. An axis step "self::" followed directly by "/" is not a well-formed location path. The parser probably rejects it, or it fails to select the child, so nothing valid comes back. The list action builds the category lookup on the root element the same way. The intent is plainly to select a child by id relative to the current element, so the natural fix is a plain relative child step such as "equationgroup[@id='…']" or "var[@resultvar='true']". I prefer that over an absolute path from the document root because each call is already scoped to the right parent element.

The same pattern appears in the list action's category lookup, so that one gets the same fix. Other actions probably build XPath the same way and still need a look. The variable filter "not(@resultvar) or @resultvar='false'" keeps its meaning. A test should load a small equations document and check four things: the category, group and equation are found by id, the result var is the one flagged true, and the vars list holds the unflagged and false-flagged vars but not the result var.